The search channel list fragment no longer matches the channel list base class it extends. It does not build: its injection call, store wiring, query/tag fields and argument setup use names the base class does not offer. It needs to inject its dependencies and wire its stores. A search query or tag given to it must also reach the fragment's arguments, so screen tracking and the screen name work again.

Right now `initFragment` injects through `a_2.a(this)`, from an import whose meaning is unclear. It then calls `setCommonStore`, `setContentAction` and `setContentStore`. The base class probably exposes these as Kotlin properties now, and the sibling `SearchUpcomingListFragment` is moving to plain assignment for the same reason. I'll switch to `AndroidSupportInjection.inject(this)` and assign `commonStore`, `contentAction` and `contentStore` directly, with `searchStore` filling both store roles. Injection must stay first, because those assignments read injected fields. `onResume` reads `requestQuery2` and `requestTag2`. `ChannelListFragment` uses `requestQuery` and `requestTag`, so I'll use those and keep the rule that a query wins over a tag, with nothing tracked when neither is set.

The more serious part is `newInstance`. It passes `followName`, `followType` and `followExtra` to `initArguments` under those same names. The base class keys its arguments by `REQUEST_QUERY` and `REQUEST_TAG`, and `screenName` reads them back from there. So I'll map `followName` to `requestQuery`, `followType` to `requestTag` and `followExtra` to `transitionName`. `followAt`, `followCategory` and `followPagePath` stay as they are, but I still need to check that `initArguments` accepts them. A test should create the fragment with only a query, then with only a tag. It should check that `screenName` returns the query in the first case and the tag in the second, and that the query wins when both are given.